The ad-network loaders no longer build against the shared utilities. The thread-pool helper now lives in one common package, and its background and main-thread entry points have been renamed. Bidding-type checks on the base loaders are now read as properties instead of being called as functions. The Kuaishou interstitial loader, along with its sibling loaders, needs to compile against the current API and keep running bid-result reporting off the main thread.

Right now KsInstlLoader imports ThreadPoolRunner from `concurrent`. It wraps the body of `receiveBidResult` in `runInBackground` and exits early through `return@runInBackground` when `getWinnerPrice()` is not positive. It also calls `isClientBidding()` as a method once the interstitial has loaded. The helpers have been unified under `k0.ThreadPoolRunner`, and the background entry point is now `runOnThreadPool`. The splash base loader drops its `isClientBidding()`/`isServerBidding()` functions. I expect the interstitial base to do the same and expose a property instead, but I still need to check that `isClientBidding` exists there as a property. The other loaders import the runner from scattered packages (`concurrent`, `threading`, `threadpool`, `runner`), so they all move to the same import.

The fix is mechanical. I change the import and rename the call. The labeled early return has to follow the new lambda name, because a stale `return@runInBackground` would fail to compile. I switch the bidding check to property access. I keep the behaviour itself as it is: the ecpm clamp, the lose-reason strings, and skipping callbacks when there is no positive winner price. A useful test is that the bid result still runs off the main thread and reports nothing when the winner price is zero or null.